Visibility calls in the splash consent callback use the raw numbers 0 and 8. Readers have to remember what those mean, and nearby code now names the states directly. Make the no-connection layout and loading bar calls say visible and gone explicitly, with behaviour unchanged.

In SplashConsentCallback, when the pending result is a SplashLaunchTask, the code shows the activity's noConnectionLayout with setVisibility(0) and hides its loadingBar with setVisibility(8). Those numbers are Android's VISIBLE and GONE, but nothing in this file says so. The same bare literals appear in other handlers and ad managers, some with comments spelling out what 8 and 0 mean. I'm switching to the View.VISIBLE and View.GONE constants so the intent is readable in place. I prefer that to adding another explanatory comment, which can drift from the code.

The constants have the same integer values, so behaviour is identical. That includes the surrounding catch that absorbs a failed cast. The only other edit in this file is importing android.view.View. I'm making the same substitution in ContactsRewardClickListener, ChatUiUpdateRunnable and UnityBannerManager, and dropping the now-redundant comments there. There's no logic to test beyond checking that it compiles.